The chat activity tests are unreliable. The helper that delivers a message from Bob often returns before the app has stored anything new, because an older unread message already satisfies its wait. The secret-text case never sends its text, so the check that the text is not kept proves nothing. The deletion case can hit the server while a sync is still running, so its count is unpredictable. The tests should wait for exactly what they depend on and check the real secret-text behaviour. The fully qualified class names scattered through the file should also become ordinary imports.

Today `fromBob` sends Bob's stanza and then waits until the count of Bob's rows with status bit 1 clear is above zero. When a text is given, it also waits until `StandIns.status(mBob[0], text)` is no longer -1. Both halves are weak. If an earlier message from Bob still matches, the count is already above zero and the wait ends at once, before the new stanza has been handled. The text half cannot work for a self-destructing message, because that text is never stored where `StandIns.status` can find it. That is why the secret-text test calls `fromBob(null, ...)` and then asserts that no row holds "burn after reading", a string it never sent. That assertion passes whatever the app does.

The fix is to count the matching rows before sending and wait until the count is higher than that. This works the same way for plain and secret messages. It does not depend on earlier messages or on how the body is stored, and the helper no longer needs the text for its condition. I am also changing its doc comment to say that it waits until the app stores the message. With that in place, the secret-text case can send the real text "burn after reading" with the `self-des` extension and a `ttl` of 1000. It can then assert that `StandIns.status` returns -1 for that text before waiting for Bob's matching rows to drop to zero. The test now checks that the text really is not kept, not just that a string nobody sent is missing.

The deletion test has a race of its own. It deletes messages, confirms, and then calls `mService.dispatchOfflineRequest()` and expects `onServer()` to report 1. If the service is still in the middle of a sync, the deletions only reach the server at the next sync, so the count depends on timing. Before dispatching, I wait for `ServiceMessages.offlineProcess` to become false, and I add a comment saying the deletions go out at the next sync, once the running one ends.

That wait only helps if the flag can be trusted, and in the service it currently cannot. `offlineProcess` is set from the return value of `sendIQForLastSync`. The server's list, which ends the sync, can arrive before that call returns. If whatever handles the list clears the flag first, the late assignment sets it back to true and it stays there, and the new wait in the test would hang. So in the service I set the flag to true before sending the request and clear it only if `sendIQForLastSync` returns false. I should still check which code clears the flag when the list arrives, to be sure it is the only other writer.

Everything else in the file is cleanup with no change in behaviour. Fully qualified uses of `ByteArrayOutputStream`, `File`, `Files`, `Arrays`, `Base64`, `Bitmap`, `Matcher`, `Pattern`, `InstrumentationRegistry`, `Utils` and `FileSystemUtils` become imports. The android, smack and project imports are put back in order. In `bobTakesChats` the repeated `RuntimeEnvironment.getApplication()` calls become one local context, and the long request line is rewrapped.

What the tests should pin down is this. `fromBob` returns only after a new row from Bob exists. A self-destructing text from Bob is never findable by its text and is gone after its second. Deletions made in the chat reach the server once the running sync has ended and the next dispatch runs.